The behaviour-tracking tests restart the app and then check that the old points file is sent and deleted, or that a new points file exists. That second start now shows the splash ad fetched by the first start before it reaches the main screen. The tests should drive through that ad to the main screen, so they keep checking tracking after a real restart.

Right now both tests call AppHost.launch() after main.finish() and ignore the activity it returns. The first test then polls, up to 50 times with 100 ms idles, until the file is gone or no longer contains "|sy16|". The second test idles 500 ms and asserts that points(main) exists. Because the first start fetched a splash ad, the second start probably stops on the ad screen. Activity that belongs to the main screen after a restart, such as sending or new points, may then never happen inside those waits. I will pass the launched activity to AppHost.follow with 3000 ms, as other tests already do with follow(…, 1500). That lets the splash finish and hands off to the main screen.

I will keep the existing polling and assertions unchanged, so they still check upload-and-delete and the presence of a new file. I will also add a comment saying why the follow is needed. Both tests must get the fix, since each one relaunches the same way.